The home refresh flow's listener for account events must match the account event listener interface, whose callback now receives two arguments. Until it does, this use case fails to compile. Home should still refresh fully on every account event, with the same registration and cleanup behaviour as before.

In GetHomeRefreshEventsUseCase, the callbackFlow builds an IAccountEventListeners from a lambda that takes no parameters and calls trySend with a FULL_AUTO HomeRefreshEvent. That lambda shape no longer fits because the listener's single method now takes two parameters. I'm probably changing the interface alongside this, and I'll need to check what the two values are. I don't need them here, because every account event still maps to FULL_AUTO. So I declare both parameters and ignore them with underscores rather than branching on them. Filtering by event kind would change refresh behaviour, and that belongs in a separate decision.

Adding the listener to accountEventListeners, trySend dropping events while the buffer is full, and removal in awaitClose all stay as they are. Every other place that implements or invokes the listener has to move to the two-argument form too, and I still need to find those. A test should fire an account event with arbitrary arguments and check that exactly one FULL_AUTO event comes out. It should also check that cancelling the collector removes the listener.